The submission-date and payment-date lookups in the FNO guides service ignore some of the criteria callers pass in. Asking for submission dates of a given tax period returns every period of that year, and asking for payment dates of a given year returns every year. Callers should get only the dates that match everything they ask for.

Right now `getSubmissionDatesByParams` takes code, version, year and period, but its JPQL query filters only on `f.code`, `f.version` and `f.year`. The `period` argument is never used. So any caller that picks the first result, or shows the list, gets dates from the wrong tax periods. The payment-date query next to it has the same flaw. It filters only on code and the `Integer` built from `version`, even though a `year` value is in scope, probably as a method argument, and that value is ignored. The fix is to add `f.taxPeriod = :taxPeriod` and `f.year = :year` to the existing queries and bind the values. That keeps both methods' signatures as they are, so callers don't change.

I still need to check that `SubmissionDate` really maps `taxPeriod` and `PaymentDate` maps `year`, with types that match the bound values. A mismatch there fails only when the query runs. A null `period` or `year` now matches nothing, because an equality test against null in a query doesn't match any rows. I should check whether any caller passes null expecting "any". A test should insert rows that differ only in period, or only in year, and check that each lookup returns just the matching row.